The seat-selection analytics call in SelectSeatsMapFragment and the passenger rows in ChangeFeeSummaryViewModel pass their arguments by parameter name. That ties these call sites to names the callee may not offer, probably breaking the build. They should build again and keep every value in its current field.

Right now, when seatAvailability.analyticsItem is present, the fragment builds one analytics product per seat recommendation through SeatProductMapper.createSeatSelectionProduct. It passes journeyType, passengerNumber, an empty designator, a 0.0 price, "eur", the analytics item and the adult count, all as named arguments. ChangeFeeSummaryViewModel builds DivideSysaVikPassengerModel the same way. Named arguments only work when the callee exposes stable Kotlin parameter names. Those names are probably changing, or the callee may be declared where Kotlin cannot use them. Renaming the labels to match would be a guess, so I will pass every argument by position instead. This has to be done at each call site of these constructors and factories, so the other callers still need a look.

With positional arguments, the order must match the declaration exactly, and the compiler will not catch a swap between two values of the same type. In the seat call, designator and currency are both strings. In the passenger model, the short and full names sit next to each other, and paxType, paxTitle and ssrPaxName can all be null. Tests should check that the product carries the empty designator, the 0.0 price, "eur" currency and the correct adult count. They should also check that each passenger field lands where it did before.